The parameter report takes its data from a single global editor instance, not from the document that is open. When I print or preview the report, the "File :" header on every page and the choice of whether rows get "P-" numbers can come from a different configuration than the one being reported. In the setting section, the On/Off columns still read the analog setting flags through accessor names that no longer match the rest of the model. Every header, the numbering check and those three columns should reflect the active document.

Right now the panel's paint routine calls RDMControlEditor.instance.getFilePath() once to compute nameStartIdx. That is lastIndexOf("\\") plus one, so a path without a backslash prints whole. It calls getFilePath() again every time it draws the "File :" header: on the first page and again whenever idx hits a multiple of reportData.pageCount. Before every Name column header and every item row it also asks Resources.isNumbered(RDMControlEditor.instance.getBlock(0)). Block 0 alone decides whether names sit at x 50 with a zero-padded "P-" index at x 12. Each of those reads goes through the static instance. Other classes already get per-document state through RDMControlEditor.getCurrentDocument(), for example previewPage and pageWidthUnit, so this panel is one that still bypasses it.

The cause is simply that the report reads editor-wide state instead of document state. With the instance in the loop, the header file name and the numbering flag can disagree with the items in reportData, which do belong to the document being reported. My fix is to route every one of these reads through getCurrentDocument(): getFilePath() for the name, and getBoardType(0) for the board-0 type that isNumbered expects. There are many call sites, one per section and one per page-break header. I am tempted to fetch the document once at the top of paint and pass it down. I am keeping the existing inline style instead, so the structure of each section stays identical and the change is mechanical. Page breaks already recompute everything inline anyway, and a paint runs on one thread against one current document.

The setting rows print three On/Off strings at x 500, 595 and 670. They read isAbsolute(), isUsePsi() and isInternal() on the item. Those accessors are being renamed on the setting item class to isUseAbsolute(), isPressurePsi() and hasInternalFlag(), so the calls here have to follow. The mapping is one to one and the columns, positions and On/Off resource strings stay as they are. I still need a look at the item class to confirm the new names return the same flags, and not, say, an inverted meaning.

Edge cases: nameStartIdx is computed from the path at the start of paint and reused with substring on later headers. If the current document's path changed mid-paint, the index could be off. But all of these reads now come from the same document, which is no worse than before. The backslash-only split stays. I am not switching to File.separator here, although the mail code does, because that would change how names print on Windows-style paths and is a separate concern. Whether getCurrentDocument() can return null while a report is painting is something I should check in the editor. Paint does not guard against it, and the instance path had no guard either.

Elsewhere, any other report or print panel that still uses RDMControlEditor.instance.getBlock or getFilePath probably needs the same treatment. A project-wide search for instance. will tell me. Callers of the old setting-item accessor names must also be updated, or the build breaks.

A test should open two documents with different file paths and different board-0 types, one numbered and one not. It should render this panel with each made current, and assert that the header text matches that document's file name after the last backslash. It should check that the "P-" prefix appears exactly when the current document's board 0 is numbered, including on headers repeated after a page break. For the setting section, items with each flag true and false should yield On or Off in the right column.